The comment on the wallet management screen's click handler says the non-backup rows "belong to jobs not built here." That gives readers the wrong idea about what happens today. It should say plainly that tapping any of those rows does nothing, so maintainers are not misled.

The @OnClick handler in WalletManageActivity is bound to many row ids: mnemonic, private key, keystore, the delete variants, approve rows and dapp_authorized rows. According to its doc comment, only the backup rows act on the current card's wallet. It says the rest "belong to jobs not built here," which hints at work done somewhere else. What the user actually sees is that a tap on those rows has no effect. I want the comment to describe that behaviour instead of pointing at other work.

The only change is the comment text. The binding list and the handler body stay as they are. Before I commit to the wording, I still need to check the handler body. I have to confirm that delete, approve and dapp_authorized fall through with no action, and that the mnemonic, private key and keystore rows are the backup rows it refers to. If any of the others does something, the new sentence would be wrong. No code behaviour changes, so no test needs to pin anything down.